When a character value with a known length is written, the 8-byte header's length field does not match the data that follows whenever the characters encode to a different number of bytes, for example with a mixed (multi-byte) converter. The header should carry the encoded byte length plus one, so the server reads the value correctly.

In this writer, after the 0xffff placeholder, a known length (len > 0) produces an 8-byte header: 0x8008, 0x146c, then (int)len + 1. That length probably counts the value before conversion, in characters. The bytes that follow are the converted data, though. For single-byte text the two counts agree. Once a converter expands characters into several bytes, the header under-reports, and the server is likely to cut off or misparse the value. I will take the length from the value itself by calling d.getLength(converter), which measures it once encoded, and I will update the comment to say the field is in bytes.

The choice between the 8-byte and 4-byte header still depends on len > 0, and the 4-byte 0x8004 path is unchanged. I still need to confirm that getLength(converter) uses the same converter and encoding that writes the payload, or the header could drift again. A test should write a value containing multi-byte characters through a mixed converter and check that the length field equals the encoded byte count plus one. A second test should check that single-byte text gives the same header as before.